On the volunteer detail list, the tuition field shows "-/-" when a school has a study length (xuezhi) but no fee (xuefei). The known study length is thrown away. It should appear as "xuezhi/-", the same way a missing study length already shows as "-/fee".

The adapter sets tvTuition in several steps. It first assigns "xuezhi/xuefei". If xuezhi is empty, it uses "-/xuefei". If xuezhi is present but xuefei is empty, it writes "-/-". Otherwise it writes both values. So the one-sided case is handled unevenly. A missing study length keeps the fee, but a missing fee also wipes out the study length. The comment above the block records this "-/-" behaviour, which is probably how it went unnoticed. The fix is to make the empty-xuefei branch use "${t.xuezhi}/-" and to update the comment to match.

I am keeping the if/else chain rather than reworking it into per-field placeholders. That keeps the change small, and the other branches stay exactly as they are. When both fields are empty, the first branch still applies and gives "-/" followed by the empty fee. That is probably "-/" rather than "-/-", and it is untouched here, so it may be worth a look separately. A test should cover four cases: xuezhi with empty xuefei gives "xuezhi/-", empty xuezhi gives "-/fee", both present gives "xuezhi/xuefei", and the both-empty output is recorded.